The shared UI test helper that signs the salesperson in and syncs base data does not leave the phone in the state a real user reaches. It skips the database update that runs at login, and it skips the default operate settings (account 现金) that the first download on the sync screen stores. It also never creates the image folder under the download directory. Each test class works around this with its own helpers, and those helpers have drifted apart. The signed-in-and-synced state should match the real flow, so every UI test starts from the same realistic baseline.

Today signedInAndSynced in UiTestSupport does several things. It points the image collection directory at the app's files folder, gets the company list, logs in and initialises the user info. It then fetches the update file and runs the BaseDataUpdater. It stops there. On a real phone two more steps happen. The database update runs right after login. The first download on the sync screen then calls Activity_TaskProgress.setDefaultConfig, which writes the default operate settings. Because the helper leaves both out, tests that need the settings add them on their own. RetailPanelPicker has syncedWithDefaults, which builds the activity with setup(). SellSteps has firstDownloadDefaults, which uses create(). Two routes to the same state is how the tests drift.

I want the shared helper to own the whole flow. After InitData I run new DatabaseUpdater(app).updateDB(), so later steps see the upgraded schema, just as login would. At the end I call allowActivityGroups and build Activity_TaskProgress with create() only, then call setDefaultConfig. I use create() rather than setup() so the screen is not started or resumed. That way any start-up work it might do does not run into the caller's test. Once that is in place, syncedWithDefaults and firstDownloadDefaults can go, and their callers switch to the shared helper. I also create the "image" subfolder under the image collection directory. Code that saves or uploads pictures probably expects that folder to exist on a device that has done a download.

Other tests still need a look. Some may depend on the settings being absent, or on a blank system update date. The task-progress sync test probably has to clear the update date before it starts a sync that must still be running when the user tries to leave. Tests that insert operate settings themselves may now write them a second time. I need to check that insertOperateSettingsEntity replaces the row rather than adding one that breaks a lookup.

The tests should pin down a few things. After signedInAndSynced, the operate settings hold account 现金 and the image folder exists. The database update has run before the first data download. The sell and retail tests still pass through the shared helper. New upload and attachment tests on the task-progress screen, which upload visits and photos, should run from this baseline.